The viewer SDK's configs manager object does not compile against the types it reads from. Several accesses use the wrong form. Some members declared as plain properties are called as getters, and some members exposed only as functions are read as properties. The same happens with the cart-URL helper, the request info and the external token manager. Callers in other classes also read the manager's functions as if they were properties. I want the module to build again with each access matching how its member is declared. Runtime behaviour, including every null fallback and default, must stay exactly as it is today.

The manager is a thin facade. Almost every function reads one value from `configs` or `viewerRequestInfo` and applies a fallback with the Elvis operator: true for `isActivityViewer`, false for the login and app checks, "" for the user id, cookie and external cart URL, and null for the share URLs and the pause state. The logic is fine. What breaks the build is that the member access syntax does not match the declarations the code depends on.

I'm inferring the declarations from where the compiler complains, so each one still needs a look. On the configs object, `useActivity` and `webViewUserAgent` look like real Kotlin properties, because the manager calls them as `getUseActivity()` and `getWebViewUserAgent()`. Most of the other members look like functions: the three share-URL formats, `userId`, `externalCartUrl`, `isNaverLoggedIn`, `isNaverApp`, `isShoppingLiveApp`, `naverLoginCookie`, `uniqueDeviceId`, `deviceToken` and `isLiveViewerOnPause`. Outside configs, `isShortClip` on the request info is probably a function, and `viewerInfoString` is probably a property. `cartUrl` on `ShoppingLiveViewerUrl` is probably a property. `ShoppingLiveViewerExternalTokenManager` probably exposes its token through `getExternalToken()`. The cart helper is called as `makeCartUrlWithQueryParams2`, and it is unclear why that name has the suffix. The helper that probably exists is `makeCartUrlWithQueryParams`, with the same arguments.

I will fix each access to match its declaration and leave the declarations alone. The alternative is to rewrite the configs interface and the helpers so that the manager's current spelling compiles. That would touch a public-facing SDK configuration type that host apps implement. It would also ripple into every other reader of those members. Adjusting the call sites is local and keeps the external contract intact.

The edge cases are all about keeping nullability and fallbacks identical. `isShortClip()` on a null `viewerRequestInfo` yields a nullable Boolean, so `isTrue()` still has to accept null and treat it as false. It probably already does, because the old property form was nullable too. In `getCartUrlWithQueryParams`, the early `viewerRequestInfo ?: return ""` stays. The trailing fallback to the bare cart URL is effectively unreachable, but it should keep the same shape. The share-URL functions must still return null when no format is configured. External viewers must still format with a single String id. For the in-house branch, my understanding is that the id is passed twice, but that branch is not something I am changing. `isActivityViewer` must still default to true, so `isFragmentViewer` stays its negation.

Other files need matching work because the manager exposes functions, not properties. The modal web view fragment should call `getCartUrl()`. The notification-setting OkHttp factory should call `getDeviceToken()`. The user-agent finder should call `getWebViewUserAgent()`, `getServiceAppLcsName()` and `getServiceAppVersionName()`. The overlay PiP view model should call `isNaverLoggedIn()`, `isExternalViewer()` and `getUserResultId()`. The new Nelo helper that reads the user agent for crash reports must use `getWebViewUserAgent()` as well. There are probably more readers elsewhere that fail the same way, and I should sweep the whole module for them.

The first test is that the module compiles. After that, I want unit checks that pin the fallbacks with `configs` unset. Those cover `isActivityViewer` true, the share URLs null, `getNaverLoginCookie` "", `isNaverLoggedIn` false and `isLiveViewerOnPause` null. I also want to check that an external viewer with format "%s" and id 123 produces "123". Finally, `getCartUrlWithQueryParams` must return "" when no request info is set, and the query-param URL once request info exists.